The hot keyword service no longer builds against the current store response wrapper: it uses ParsedResponse without importing it and reads its data through an accessor. Hot keywords should load again through the shared wrapper, with the same null and empty-list behaviour as before.

Right now HotKeywordService builds a ParsedResponse<List<String>> from the JSON with a HotKeywordParser, then reads the keywords with getData(). The file never imports ParsedResponse, so it probably resolves to nothing or to a stale class. WhiteListSync is moving to com.valnezo.store.api.ParsedResponse and reading the public fields statusCode and data in place of getStatus() and getData(). That makes it likely the wrapper now exposes data as a field. I'll import com.valnezo.store.api.ParsedResponse and read response.data, matching WhiteListSync. I won't add a getter back onto the shared class, because other callers already use the field.

The surrounding logic stays as it is. A non-null list, including an empty one, goes to callback.onKeywordsLoaded. A null result from the parser still takes the 404 failure branch. I should check that HotKeywordParser still works with this wrapper's constructor. A test should feed JSON with keywords and expect onKeywordsLoaded with that list. It should also cover an empty list, which should still count as loaded, and a null parse, which should reach the failure path.